The settings screen test builds its own app state and opens the connect screen directly by intent. That bypasses the path a user takes. It should start from the freshly started main screen and connect the light stick the way a user does, by tapping "Connect device". Otherwise it can pass while the real flow is broken.

Right now batteryCheckAndDone calls AppSetup.started() for a Context, builds a bare Phone, and starts ConnectActivity with an intent. It then waits 5000 ms and checks that the fake light stick is connected. That covers the connection code but skips the main screen and its drawer. If the "Connect device" row stops working, this test still passes. The sibling tests for APICallTester, QnA, Settings pages and Skin are moving to Fresh.onMainScreen() with taps on drawer rows, so this one should match. I use Fresh.onMainScreen(), tap "Connect device", and keep the same 5000 ms wait and isConnected check.

The Context from AppSetup goes away, so the HJSettings intent is built from phone.app. The imports for Context, AppSetup and ConnectActivity become unused. The rest stays as it is: battery set to 8, the received frames cleared, HJSettings opened, Done tapped, a 2000 ms run, then the frame and low-battery assertions. Only the setup changes, so the test still pins down what Done sends and the warning it shows.